The app has several RecyclerView divider and spacing decorations living under different packages, such as app.widget and decoration, with slightly different signatures. ClueSourceModule still uses the old app.widget one and calls GWApplication.getInstance(). It should use the shared decoration in the app's widget.rv package, so that every module builds its dividers the same way and compiles against the consolidated class.

ClueSourceModule has two providers. provideDividerDecoration builds a 1dp line_f4 divider with setIsTopDivider(true). provideTopDividerDecoration builds a 10dp white spacer with a trailing false and setIsTopDivider(false). Both go through app.widget.RecyclerViewDecoration, which takes the raw result of SizeUtils.dpToPx (DensityUtils), and both look up the colour through GWApplication.getInstance(). The other modules are moving to cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration, whose size parameters appear to be Float. DensityUtils.dpToPx probably returns an Int, since the other call sites wrap it in .toFloat() and MailListAdapter passes it straight to setStroke. GWApplication probably exposes its instance as a Kotlin property, instance, rather than a getter.

So I switch the import, wrap both dpToPx results in .toFloat(), and use GWApplication.instance. The surrounding code aliases the import only where the old class name differs, as in ColorDividerDecoration. The class here is already named RecyclerViewDecoration, so a plain import is enough. I keep the extra false argument and the setIsTopDivider chaining, and I still need to check that the new class accepts those positionally and returns itself from setIsTopDivider. A test should check that both providers still give the same pixel heights and colours, with the top flag set on the first and cleared on the second.